The notification helper still pulls the accent colour for notifications from the old contrast-mode provider, which is being retired. The notification colour should come from the same contrast-mode source the rest of the app now uses, so themes and high-contrast settings stay consistent.

Right now NotificationHelper imports shared.ContrastModeProvider only to call contrastHelper().getColor(ContrastModeColor.Primary, Color.BLACK) when it sets the builder's colour. The contrast helper is probably being reached through DatadogUserInfoProvider now, and that class is already imported here. Keeping a second lookup path means the notification tint could drift from what the rest of the UI shows, and it blocks removing the old provider. The simplest fix is to call DatadogUserInfoProvider.contrastModeHelper() instead, pass it the same Primary key and the same Color.BLACK fallback, and drop the now-unused import. Wrapping the old provider in an adapter would only keep the dependency alive.

Other callers of ContrastModeProvider in the project still need a look, since they may need the same switch before that class can go. A test should check that a built notification's colour matches the Primary colour from the new helper, and that it falls back to black when no Primary colour is defined.